The composable helpers behind the tasks and streak statistics screen have inconsistent, unclear names. Some start with a capital letter and others do not. The entry point for the whole tasks screen has a generic name that does not say what it draws. The helper for the chart panel is also getting a new name. I want these helpers to follow one naming style, with names that describe what each piece is. Every place that uses them must be updated to match, so the project still builds and the screen looks and behaves the same. Clear names make the UI code easier to find and maintain.

The stats section in ComposeSlot calls several helpers. It calls StreakComponents.SectionHeader with an emoji, a title, a subtitle, the composer and the flag value 438. It then builds a row of three tiles with StreakComponents.StatTile. The first tile uses mask 3462 and a fixed colour. The other two use mask 390, with colors.a and colors.j. All three get the same weighted rowScope.a modifier. After a spacer, DialogsKt.DailyChart(stats, cm7, 0) draws the chart. Other call sites, in ContentLambdas and in ComposeLambda2, call StreakComponents.screenContent to render the tasks screen.

The helpers are being renamed where they are defined. SectionHeader becomes sectionHeader and StatTile becomes statCard, which puts them in the same lower-camel style as formatDuration. screenContent becomes tasksScreen, and DailyChart becomes showAnimatedPanel. Once the definitions change, every caller that uses an old name stops compiling. So each call site has to follow: the header and tile calls here, the chart call in this file, and the screenContent calls in the two lambda classes.

I could leave the old names in place as thin wrappers that forward to the new ones. That would mean fewer edits, but each wrapper adds an extra composable layer, and the codebase would end up with two names for each helper. The old names would also keep spreading. A direct rename with every caller updated is cleaner. The call sites are few and easy to find.

What must not change is everything apart from the name. Each call keeps its argument order. The flag values 438, 3462 and 390 go through untouched. A swapped or edited mask could quietly change how Compose skips recomposition or applies defaults. The tiles keep the same colours, emoji, text and weighted modifiers. The chart still receives stats, the composer and 0. tasksScreen still gets null/null from the navigation lambda and the two view models from ComposeLambda2. Other files that call these helpers probably need the same update, so I still need to search the whole project for any remaining uses of the old names.

For checks, the first is that the project builds with no remaining references to SectionHeader, StatTile, DailyChart or screenContent. Beyond that, a UI or screenshot test of the tasks stats screen should show the same things as before: the header with its title and subtitle, three cards with the streak, completion rate and time spent, then the chart and the message below it. Opening the tasks screen from navigation should still work as it does now.